Two problems in dispatch. A picture capture completes without an error, but the app's image callback is never handed the captured image. Separately, when audio recording fails during startup, the encoder that was already created is never released. Captured images should reach the callback, and a failed start should clean up its encoder.

In the capture case of SwitchTask, the code casts second to a CapturedImage. It null-checks both request.imageCallback() and the image, then returns without passing the image on, so the app never receives it. The request interface currently types imageCallback() as Object, and that has to change to a Consumer of CapturedImage so it can be invoked. The test fake then becomes a Consumer that collects images, and the test should assert that exactly one image arrives, in JPEG format.

In the record-start case, the encoder factory creates the encoder, but the local encoder variable is only assigned after AudioInput has been built and startRecording() has been called. If either of those steps throws, for example with a bad sample rate, encoder is still null at cleanup. Cleanup probably goes through release(input, encoder), so the created encoder leaks. I will assign encoder right after the factory call and correct the comment to match. A test should subclass RecordThread with a config that makes startup fail, override release, and assert that it receives a non-null encoder.